The settings actions coroutine no longer matches the home view model and settings state it drives. It still calls an update check, result types, a crash tracker, a notice helper and state fields that the view model and its update announcer do not offer under those names. Every settings action needs to work against what actually exists. That covers checking for updates, clearing the crash report, clearing the image cache, clearing all preferences and refreshing the server. Each action should keep its user-facing notices and leave the screen in a consistent state. Clearing all preferences should end a logout rather than reset premium flags.

Today the coroutine branches on an action index. Index 1 runs `updateChecker.check` on the caller's dispatcher and returns the result unhandled. Index 2 runs the same check on `dispatcherSet.io` and matches on `Rejected`, `UpToDate` and `UpdateFailed`. It writes `result.layout` into the updater's state and into `availableUpdate`. Index 3 calls `crashTracker.clear()` and nulls `crashReport` and `crashTrace`. Index 4 uses `showNotice`. Index 5 clears prefs and resets `premium` and `desiredPremium`. The server branch clears `refreshingServer`. Most of these names no longer line up with the view model. It now exposes `updater` (the `InstallPermissionManager`, whose `state`, `flag` and `details` map onto its internal flows), `updateChecker` (its `UpdateSource`), `crashReporter` and the static `HomeViewModel.setStatusText`.

I'm rewiring each branch to those members rather than adding shim methods on the view model with the old names. The view model has already been given properties named for exactly these actions, so extra aliases would be a second layer of indirection. Both update paths call `invokeSuspending(27, "1.3.2")`. A success arrives as `UpdateAvailable`, and its `update` goes into `updater.state`. The whole result is stored as `pendingUpdate`. Crash clearing deletes `crashReporter.crashLogFile` on the io dispatcher, then nulls `lastCrash` and `lastCrashPath`. The cache notice goes through `setStatusText`. The server branch clears `refetchingServer`.

In the state update for index 2, I use an `else` arm for the failure notice instead of naming a failure type. The source's result type probably has more than these two success shapes, and every non-success outcome should show "Could not check for updates right now". Every branch must still clear `checkingUpdate`, and a failed check must leave the updater's state, flag and details untouched. I need to confirm that the updater-side `when` still has no failure branch that writes them. Index 1 keeps returning the raw result without side effects. For index 5, the new meaning is that clearing all prefs completes a logout, so `loggingOut` becomes false and `loggedOut` true.

Tests should cover each index. For an update-available result, the updater's state gets the update and `pendingUpdate` gets the result. For up-to-date, the state is nulled and the latest-version notice is shown. For a failure, the updater state is unchanged, the failure notice is shown and `checkingUpdate` is false. Crash clearing should delete the file and null both crash fields. Pref clearing should set `loggedOut` and clear `loggingOut`. The server branch should clear `refetchingServer`.